After a password change, reset or registration, the app saves the new password in plain form in SharedPreferences under "pwdString". That copy then pre-fills the login form. It should not be stored at all. The login password field should come up empty, so the user types it again.

Right now, when ChangePwdActivity, FindPwdActivity or RegisterActivity gets a success status from the server, it writes the freshly entered pwdString into prefs. LoginActivity then apparently reads that key to fill login_password. The tests lock in this behaviour. ChangePwdActivityTest expects "changed77" in prefs. RegisterActivityTest and FindPwdActivityTest expect the login field to show the password. I could just stop writing the key. But an older value left over from a previous save or login would then stay behind and pre-fill a stale password. So in each success branch I explicitly call remove("pwdString") instead. The mobilephone write stays, so the phone number is still pre-filled.

In this test the change is to assert that prefs hold null for "pwdString" after the change succeeds. The server-side checks stay as they are: the old password is rejected and "changed77" is accepted. The register and find-password tests should assert an empty login_password. Any other code that writes this key, such as LoginActivity's remember-password path, probably needs a separate look.